The engine's sprite batch class has been renamed from Batch2 to CustomSpriteBatch, but the generated script binders still import and cast to Batch2. The simple ailment painter binder is one of them. Until they are brought into line, the binding layer no longer matches the painter signatures it wraps, and scripts that draw ailments cannot work with it. The bridge is wanted to refer to the batch type by its current name everywhere. Scripts already call this type "CustomSpriteBatch", so the Java side and the script-visible name should finally agree, with no change in behaviour.

The binder for DrawablePainter2 has two layers that name the batch type. The first is the dispatch switch that calls methods on p_base. Cases 3, 5 and 7 route to draw, drawBackground and drawImage, and each casts objects.items[0] through Revo.cast to Batch2.class. The second is the nested subclass. Its super-call switch repeats the same casts, and its overrides of draw, drawBackground and drawImage declare Batch2 as their first parameter. Those overrides first check revoObject.overridenRevoMethod with the matching index, hand the arguments to callRevoMethod, and otherwise fall through.

The problem comes purely from the rename in com.drasavo.endcycle. The painter methods now take a CustomSpriteBatch. Every @Override with a Batch2 parameter therefore stops overriding anything and fails to compile. The casts would also target a class that no longer exists. The fix is a straight type substitution: change the import, the six Revo.cast targets across the two switches, and the three override signatures.

I could keep a Batch2 alias or a deprecated subclass so the old name still compiles. That would leave two names for one concept, and the binders would keep naming the stale one. AilmentPainterBinder's comment shows the script side already calls the type "CustomSpriteBatch" and previously mapped it onto Batch2, so using the new Java name everywhere is cleaner. I am also not touching the generator's structure, the case numbering, or the argument handling. The float conversions through Number.floatValue and the AilmentEffect, Color and DrawableImage casts stay exactly as they are, so dispatch behaviour is unchanged.

One edge case: Revo.cast now checks against CustomSpriteBatch. Any script object that was only a Batch2 and not a CustomSpriteBatch would now fail the cast. If the rename is a true rename, that set is empty, but it is worth a check. Method indices 3, 5 and 7 must keep lining up between the dispatch switch, the super-call switch, and the overridenRevoMethod/callRevoMethod calls in the overrides. A plain rename leaves them alone, so scripts that override these methods keep their slots.

The same substitution is needed in the sibling binders. AilmentPainterBinder needs it in its typed Revo.<...>cast calls and in its explanatory comment. ElementAilmentPainterBinder needs it in both of its switches. MenuSidebarButtonBinder needs it for draw and for the odd setColor at case 74, whose comment should name the new type. Any remaining Batch2 reference elsewhere in the project will break the build, so I should search the whole tree for Batch2 rather than trust the files I remember. If these binders come from a generator, its type mapping probably needs the same update, or the next regeneration will bring Batch2 back. That still needs a look.

A test should build the binder, invoke methods 3, 5 and 7 with a CustomSpriteBatch instance as the first argument, and confirm they reach the painter's draw, drawBackground and drawImage. It should also confirm that a script override registered at those indices is called through the subclass's overridden methods, which shows the @Override signatures really override the renamed parent methods. A compile-level check that no Batch2 symbol remains is the cheapest guard of all.